The method in UIContext that looks up or creates a sales shopping-cart session has awkward local names: the newly built SalesShoppingCartPackTableModel is called nSessionModel2 in two places, next to an unrelated nSessionModel. This makes the method harder to read and maintain. The locals should have clear names, and behaviour must stay exactly the same.

This method does three things. When neweach is set, it builds a fresh SalesShoppingCartPackTableModel from sessionId and outgoingMapOfItem, puts it in SESSION_MAP and returns it. Otherwise it tries a lookup into nSessionModel and returns that if one is found. If not, it builds and stores a new model the same way. Both building paths name the new object nSessionModel2. The "2" suffix carries no meaning and reads like a leftover beside nSessionModel, so a reader may think the two variables are related. I rename both to sessionModel. The first is scoped inside the if block and does not clash with the later declaration. The lookup variable nSessionModel keeps its name so the "found" and "created" roles stay distinct.

I considered pulling the duplicated create-and-put code into a helper, but I want this to stay a pure rename with no change in control flow. Nothing outside the method sees local names, so nothing else needs changing. A test should still pin down the behaviour: with neweach the entry is always replaced, an existing session comes back unchanged, and a missing one is created and stored.